The device setup screen can't be opened by ARouter path, so other modules and the provisioning tests can't navigate to it by route. It should be reachable under a device route. After confirming a name in the add-name popup, the screen should show that name.

Today DeviceConfigActivity has no ARouter route annotation. Anything that navigates by path finds nothing, even though the class already imports the ARouter launcher. I'm giving it a route under the /device group, as I'm doing for HiMitInfoActivity and OuterInnerRelationActivity. That way the Robolectric provisioning test and other callers can go through ARouter instead of building an explicit Intent. Adding the annotation means importing Route here. It probably also needs the ARouter annotation processor to be set up for this module, which I still need to check.

In the PopAddDeviceName confirm callback, the code reads the popup's tagName inside a let block and then ignores the value that let passes in. I'm switching to getTagName() and writing `it` to tvDeviceName, so the null check and the value shown are the same read. A test should open the activity by its path and check that confirming a name updates tvDeviceName.